Several local variables and one field in the walking-about service carry numbered names that say nothing about their purpose: a second preferences object, two auto-POI distance values, and the HTTP requests built for friends, POIs and filters. The MySQL date parser in the constants class has the same problem with its split pieces. Readers have to trace each one back to where it is assigned to learn what it holds, which slows review and invites mix-ups. Each of these should carry a name that states what it holds, with behaviour left exactly as it is.

In `onCreate` the service keeps two preference handles. `mSharedPrefs` is the default shared preferences, and `mSharedPrefs2` comes from `getSharedPreferences(MY_SHARED_PREFERENCES, MODE_PRIVATE)`. That second handle is only handed to `mConnectionServ.onCreate`, so it probably holds what the connection layer needs to log in. The name `mSharedPrefs2` hides that, so I will call it `mLoginPrefs`. The field is private, which means any other uses sit in this class. I still need to search the whole class for `mSharedPrefs2` and rename every hit, not only the assignment and the call.

The auto-POI block parses two string preferences into `apdist1` and `apdist2`, starting from fallbacks of 50000 and 500, and then copies them into `mCfgAutoPoiSearchDist` and `mCfgAutoPoiAlarmDist`. The numbers in the names force the reader to match each one to its key. `searchdist` and `alarmdist` follow the target fields and the preference keys. The tracking block just below already uses `mintime` and `mindist`, so these names fit the local style. I am keeping the control flow as it is: one try around both parses, and the catch only logs. The nearby comment describes how a failed first parse affects the second value. That is worth a separate look, but it falls outside a rename, and mixing the two would make this harder to review.

The request locals are a similar case. `requestUpdateFriends` builds `req1`, the POI update path builds another `req1`, and the startup sequence builds `req2` for the filters. Each of them is the only request in its scope, so the number tells the reader nothing and suggests there are other requests nearby. Plain `req` is enough in each scope. I checked that no scope ends up with two variables named `req`. The filter request sits in a block that also calls `requestAutoSubscribeGroup` and `requestUpdateFriends`, and those are method calls, not locals.

The same cleanup goes into `parseMysqlDate` in the constants class. There `d1`, `d2` and `d3` hold the split date-time pair, the year-month-day parts and the hour-minute-second parts. Calling them `datetime`, `ymd` and `hms` makes the `Date` constructor arguments read clearly. The arithmetic does not change: the year offset of 1900, the month minus one, and all six fields passed together.

I considered larger changes that this code invites, such as pulling the parse-with-fallback pattern into a helper or giving each parse its own try. I rejected them for this change. The goal is readability with no behaviour change, and a helper would change the failure semantics that the existing comments describe. A pure rename keeps the review to checking that each old name maps to exactly one new name.

As for verification, the compiler catches any missed reference, since the old identifiers no longer exist. A test should confirm that the configured search and alarm distances come out the same for valid strings and for a non-numeric string, and that `parseMysqlDate` returns the same `Date` for a normal timestamp and for a day that does not exist in the current month. Tests covering the friends, POI and filter requests should confirm that each request still gets the service's `mHttpReqOrigin` and the right request type before it is appended.